The activities and the network singleton cast their own `this` or `appContext` to `Context` before passing it to `CommonMethods` helpers. An Activity already is a Context, so these casts are redundant noise that linters flag. The wanted outcome is the same behaviour with the casts gone, so the locale and logging calls read plainly.

In WishlistActivity, `onCreate` and `onResume` each call `CommonMethods.setAppLocale((Context) this, ...)`. The class extends FragmentActivity, which is a Context, so the cast does nothing at compile time or at runtime. The same pattern appears in LoginActivity, LoginSignupActivity, FilterActivity, SearchActivity, ProductImageViewerActivity and PaypalPaymentActivity. VolleySingleton does the same with `appContext` in its `logCrash` and `getUserType` calls, and those probably should be cleaned in the same pass. It would look odd to fix only some of them.

I'll just drop the cast and leave the calls where they are. In `onCreate` the locale must still be set before `setContentView`, so the order stays as it is. One thing needs checking: if `setAppLocale` or `logCrash` has overloads for a subtype, such as Activity, removing the cast could change which one is picked. That probably isn't the case, but I'll look at `CommonMethods` first. There's nothing new to test. An existing check that the stored language still applies on create and on resume is enough.